When a push notification carries only a title and no text, tapping it should open the app's notice dialog with just that title and an empty body. Today the dialog code assumes the text is present and non-empty, so such a message cannot be shown.

The dialog builder in Main upper-cases the first character of the message by calling text.substring(0, 1) and then text.substring(1). Its own comment says the text must be non-null and non-empty, or substring throws. A push whose data has a "title" but no body gives a null text, and a blank body gives an empty one. In both cases building the dialog throws. I'll guard the formatting so that a null or empty text produces an empty string and the capitalization stays as it is for real text. I won't drop the dialog or fall back to the title, because the title already shows as the dialog heading.

The test in PushTest should receive data that holds only "title", take the contentIntent from the posted notification, and start Main with it. It should then check that the latest alert dialog's title is "Aviso" and that the dialog text is empty.